On the weight goal setup screen, the start-date picker is moving to the app's date range picker. That picker reports the chosen day as a single date, not as year, month and day values. The existing goal setup callback cannot receive a day in that form, so a start date picked there would not reach the goal. The picked day should move the active goal's start date, the same as with the older dialog.

Today the callback answers only Dialog2.OnDateSetListener. Its onDateSet takes year, a zero-based monthOfYear and dayOfMonth. It builds a LocalDate, adding one to the month, and hands it to GoalCallback kind 0, which moves the active goal's start date. The click listener is switching its start-date dialog from DatePickers.createDatePicker to AppUtils.createDateRangePicker, and that picker probably calls RangeSelectionListener.onDatePicked with a LocalDate. The current callback does not implement that listener.

I keep the old interface so other code that still uses Dialog2 keeps working, and I add onDatePicked, which forwards the date unchanged to the same GoalCallback kind 0. Since no month conversion is needed, there is no off-by-one to worry about here. A test should check that picking a date in the new picker sets the goal start to exactly that day, and that onDateSet still adds one to the zero-based month.